The red packet send screen's view model, and the other Cyla Ra view models around it, build their event flows through a project-local flow factory helper. That helper is imported from different packages in different files, so it is not a consistent dependency. Account balances are loaded through an indirect profile repository and provider pair. I want these view models to use plain coroutine shared flows and to call the profile service directly, so they depend on one clear set of APIs. The UI should still receive config, result and balance updates.

Right now CylaRaRedPacketSendViewModel creates configFlow and resultFlow with FlowFactory.create(7), imported from flowutil. The sibling view models import the same helper from flow, from flows, or from flowutil, sometimes with no argument and sometimes with 6 or 7. loadAccountBalances calls requestWithState with a block that does with(socialService) { ProfileServiceProvider.service().getAccountBalances() }. The ProfileRepository receiver is only used as a scope, and the real call goes through a static provider. I want to replace the factory with MutableSharedFlow and have socialService be the profile service itself, called as socialService.getAccountBalances() through the ordinary request helper.

The main risk is the numeric argument. It probably set a replay or buffer size. A bare MutableSharedFlow() has no replay and no extra buffer. That means an emit with no active collector is dropped. An emit with a slow collector suspends until the collector takes the value. Before I commit, I need to check what the 7 actually configured and whether any collector subscribes late. One candidate is a screen that starts collecting only after sendRedPacket has fired. For such a case I may need to pass explicit replay or extraBufferCapacity. I also need to confirm the new ProfileService exposes getAccountBalances with a suitable return type.

Switching to request goes with changing accountBalances from MutableLiveData<ApiState<AccountBalances?>?> to MutableLiveData<ApiState<AccountBalances>>. Observers that null-check the state or the balances need a look so they still compile and behave the same. The same flow swap applies to the PK, dialog, list and main red packet view models. A test should pin two things. First, loadAccountBalances posts an ApiState into accountBalances. Second, values emitted on configFlow and resultFlow reach a collector that is already subscribed.